The list adapters, including the product group adapter, cast every view lookup explicitly, which adds clutter and raises redundant-cast warnings. We want view lookups to read cleanly without casts, and the adapters must behave exactly as before.

In the product group adapter's group view, when no convertView is recycled, I inflate item_product_group and fill the ViewHolder. upImg, addImg and deleteImg are ImageViews and title is a TextView, and each lookup carries an explicit cast. findViewById is probably generic for the compile SDK in use, so the field type is enough to infer the target and the casts add nothing. I only drop the casts and leave the inflate, setTag and getTag flow as it is. A mismatched id still fails at the same assignment with a ClassCastException, so runtime behaviour does not change.

The other adapters get their views through the shared holder's getComponentById into typed locals. Removing their casts only compiles if that method returns a generic view type, so I need to check that it is changed alongside. Otherwise those adapters break at compile time. Beyond a clean build, a quick check that group rows still show their title and icons is enough to pin this down.